The generated operation for marking a messenger invoice as paid is typed as a plain operation, not as a mutation. Callers that expect a mutation type, such as a client's mutation entry point, reject it. It should be recognized as a mutation so it can be executed as one.

Right now QuotedPriceMarkMessengerInvoiceAsPaidMutation implements the generic Operation interface, and its nested Data class implements Operation.Data. The name, the document and the input type all describe a mutation, but the type system does not know that. Client APIs that accept only Mutation<D> (probably the Apollo client's mutation call) therefore will not take this class. Casting at call sites would only paper over the problem. The fix belongs in the declaration: the class should implement com.apollographql.apollo3.api.Mutation, and Data should implement Mutation.Data.

I use fully qualified names because the file imports Operation. Whether a Mutation import already exists, or would collide with anything, still needs a check. Mutation probably extends Operation, so id() and document() keep satisfying the contract. The data class equality on input does not change. Other generated operations in the project may have the same mistake and are worth checking. A test should pin down that the instance is a Mutation, and that it can be passed to the client's mutation entry point without a cast.